The Robolectric tests still cast every `findViewById` result to its view type: `RelativeLayout`, `RecyclerView`, `NumberPicker`, `ViewGroup`, `ImageView`. This holds in the ranking tests and in several other test classes. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise, and the IDE and lint flag them. Please clean them up so the test code reads plainly and the warnings go away.

In the ranking tests, `setUp` casts the result of `ranking.findViewById(R.id.FondoRanking)` to `RelativeLayout`. The mission ranking test casts the users and partners recycler views to `RecyclerView`, and the scrolling test does the same for the recycler view it gets from `open(R.id.misionJuguemosButton)`. In every case the variable or field already declares the target type. `findViewById` now infers its return type from the assignment, so each explicit cast does nothing. I will drop the cast and assign directly. This is only a compile-level cleanup and does not change runtime behaviour: a wrong type would still fail with a `ClassCastException` at the same place.

One edge case matters. Inference only works when there is a target type, such as a typed assignment or a method parameter. Where a result is used inline, such as `((TextView) usser.findViewById(...)).getText()` in the start test or `list.getChildAt(i).findViewById(R.id.game_name)` in `MissionGames`, the cast must stay, or the call resolves to `View` and `getText` won't compile. So I will only touch declarations with an explicit type. The same pattern needs fixing in `StartTest`, `MissionGames`, `MissionsThreeFourSixTest` and `MissionsTest`. No new test is needed. The existing suite should compile and pass unchanged, which confirms the cleanup is behaviour-neutral.